The package search screen no longer builds against the shared view-model base and paging result types. Its title must be set the way those types now expect, and search results must be read from the renamed item field. Search, its "搜索" title and paging should work as before.

Right now `initView` sets the title through `setMTitle("搜索")`, and the search collector passes `it.rows` to `refreshUI` after storing `it.total`. The common module's base view model now probably exposes `mTitle` as a plain assignable property. The paging result type, judging by the message list handlers that read from `PageResultListData`, now names its items `list` rather than `rows`. So both call sites here break. I could add a compatibility alias in the shared classes that keeps `rows` and a setter around, but the message list screens are already moving to the new names. Updating the call sites keeps a single API.

`total` is still assigned before `refreshUI` runs, so the load-more page check keeps its current behaviour. I still need to confirm that `list` matches the collection type `refreshUI` expects. Elsewhere, `ServiceViewModel` and `QuestionScoreViewModel` had to add `toMutableList()`, which suggests the parameter may now need a mutable list. A test should check three things: the title reads "搜索", the first page of results shows, and load-more stops once the page count implied by `total` is reached.